The dispatch runnable that defers app registration still refers to GameAppModule and GameAppSession. The module and session types are being consolidated as AppModule and AppSession, and the runnable has to follow so the project builds and registration keeps its behaviour.

ProtoDispatchRunnable stores an owner module, a session and a LocalProto at construction time. Its run method hands them to the static onRegisterApp on GameAppModule, which lets register handling run later on another thread. The module class is now AppModule (extending AppContextHolder, implementing IAppModule), and its callers use AppSession, so the old GameApp* references here no longer match the rest of the code. I only retype the two fields and the constructor parameters, and call AppModule.onRegisterApp instead. I keep the field names, the argument order and the deferred-execution shape as they are.

ProtoSendRunnable and InitSdkCallback need the same rename. Their logger, dispatcher and notice helpers change too. This class uses none of those, so it needs nothing more. I still need to confirm that AppModule keeps a static onRegisterApp taking (AppModule, AppSession, LocalProto). A test should check that running the runnable calls registration with exactly the module, session and proto it was built with.